AudioService only learns about a playlist when it is freshly loaded from file. When a cached playlist is used, or a load completes by another route, the service is never told and can be left with stale data. The service should receive every playlist that is reported as loaded to listeners, not only fresh ones.

Right now the loading routine calls AudioService.onPlaylistLoaded right after createPlaylist and writeStatus(PlaylistStatus.FRESH). That happens only on the fresh-from-file path. The code that sends BROADCAST_PLAYLIST_LOADED can also be reached with a playlist that came some other way, probably a cached copy. In that case listeners get the broadcast, but AudioService never hears about the playlist. So what the service knows and what the broadcast says can drift apart.

I could add more calls to each path that produces a playlist, but that duplicates the notify and invites the same gap again. Instead I'll move the single call into the non-null branch just before the broadcast intent is built. The service is then told exactly when listeners are, and still before them. A null playlist still notifies nothing. The other PlaylistManager variants need the same move. A test should check that a non-fresh load reaches onPlaylistLoaded, and that the error path does not.